The launch configuration's Misc tab breaks in several small ways. Saving can fail outright when no mobile device preset is selected, or when the preset text does not match a known device. Filling the player combo can fail when no player name matches. The screen-size spinners stay editable even when the custom screen option is not chosen. Flash Player URL parameters on an https:// SWF location are wrongly rejected with the "webserver located swf file" error. The tab should save and validate cleanly in all these cases, and https should count the same as http.

Several paths in this tab assume state that is not always there. When the player combo is filled, `selected` stays null if no launcher name matches, and that null goes straight into `fPlayerCombo.setText`. An SWT combo probably rejects a null string, so I only set the text when something was found. The method still returns `selected`, null or not, so callers see the same value as now. Saving has a similar problem. It reads the preset with `presetCombo.getItem(presetCombo.getSelectionIndex())`. When nothing is selected the index is likely -1, and `getItem` would then throw, which stops the whole save.

I am reading the preset with `presetCombo.getText()` instead of guarding the index. This keeps MOBILE_PRESET meaningful even when the combo holds text with no selected item. The same text is used as the key into `devicesMap`. The comment there says the combo items come from the map's keys, but the text can still fail to match a key, for example if the list is empty or out of date. Right now a null `md` causes a NullPointerException on `getNormalSize`. I am wrapping the ADL_SCREENSIZE write in a null check. With no known device the attribute is simply not written and any earlier value is kept. That is better than failing the save, and the other attributes after it, such as PUBLISHER_ID, still get written.

The spinner enabling ties them to `!mobileSelected`. The viewer configuration has a mobile preset button, a custom button, and at least one other choice; the `customBtn.getSelection()?1:2` mapping suggests a third state. So the spinners are enabled for every non-mobile choice, not just the custom one. I am basing it on `customBtn.getSelection()`, so the spinners are editable only when a custom size is actually in effect.

In validation, a SWF location counts as web-served only when it contains "http://". So an https:// location with "?" or "#" under Adobe Flash Player hits the "You can pass URL parameters to Flash Player only for webserver located swf file!" error. I am extending the check so a location containing either "http://" or "https://" skips the local-file branch. Tests should cover these cases. Saving with no preset selected should not throw. Saving with an unknown preset text should write MOBILE_PRESET but leave ADL_SCREENSIZE unchanged. A known device should still produce the "normalWxnormalH:fullWxfullH" format. No matching player should leave the combo text alone. The spinners should be disabled whenever custom is not selected. An https URL with query parameters should pass validation, while a local path with "?" still shows the error.